The activity tests for the kurye app each repeat the same scaffolding. Every class signs the courier in by hand, with the firm preferences written first. Each one also carries its own copies of a run-off-the-main-thread helper, a database accessor and a "today at hour" helper. Picking an item from a dialog list means casting to the app's dialog class, and opening a drawer needs a hand-written frame loop. On top of that, every test method needs a distinct @Config key just to start from a fresh app. I want test methods to get a fresh app automatically and to share these steps, so new tests stay short and don't collide.

Today the history-screen test signs in through its own @Before. It writes "firmaKodu" and an empty-key entry of "F1" into the "kurye" shared preferences, launches, types the phone number and password, taps btnGirisYapAna, and waits up to 8000 ms for "screen: MainActivity". It also defines `off`, which runs a Callable on a new thread, joins it and rethrows any Exception it caught. It defines `database()`, which goes through AppDatabase.autoMigrationSpec, and `today(hour)`, which zeroes the minutes, seconds and millis of a local Calendar. Each of its eight tests carries @Config(instrumentedPackages = "fresh.app.N") only so that Robolectric gives it a separate sandbox, because the app keeps its database and subscriptions in statics.

The same pattern sits in the packages test and the listings test, with small differences. The packages test waits on a predicate for MainActivity instead of a screen string, and the listings test also writes "firmaAdi". So the cause here is duplication, and a per-test isolation trick that has to be remembered by hand. Forget one key, or reuse one, and state leaks between methods.

My plan is to move these pieces onto AppDriver, which every test already holds as `app`. The shared helpers become static members there (`off`, `database`, `today`). Signing in, tapping a dialog list item and running animation frames become instance steps. Fresh-app-per-method moves into KuryeTestRunner so that no test needs a @Config key at all. I could instead add an abstract base test class. But AppDriver is already the single place that drives the app, and its doc comment can state the isolation rule once. The `started` list comment also needs updating, since it now means drivers started in this test rather than in this process.

There are edge cases to carry over. `off` has to keep rethrowing checked exceptions from the worker thread unchanged, or test failures get swallowed or rewrapped. `today` has to stay in the default time zone, because `closed(...)` timestamps like today(0)+1000 depend on it. The shared sign-in must still seed the firm preferences before launch, including the empty-key entry. Whether it should also set "firmaAdi" for the listings test still needs a look. In the firm filter test the choices read Boşta, Lezzet Durağı, F2, so tapping item 1 must still mean position 1 of the top dialog's list, as performItemClick(null, 1, 1) did. The frame helper must idle the main looper and call computeScroll on the drawer enough times for it to finish opening. Today that is 30 frames of 20 ms each, and I keep that budget unless the drawer shows it needs more.

This test file ends up dropping its Callable, RuntimeEnvironment, Config and AppAlertDialog imports. It statically imports `database`, `off` and `today` from AppDriver, and its @Before shrinks to one sign-in call. Its Calendar import may still be used by other helpers in the file, so I leave it. The other test classes get the same treatment: their @Config keys, hand-rolled sign-ins and local `waitFor` go, in favour of the driver's.

The suite itself is the check. Every history test has to pass with no @Config key, which shows each method really gets a fresh database. For example, the weekly test's two F1 deliveries must not be counted together with deliveries from the daily test. The firm filter test must still show "Firma: Lezzet Durağı" after tapping item 1. The menu test must still see the drawer closed before the tap and open after the frames run.